The other-skill list item still uses prefixed view ids such as ivOtherSkillHead, tvOtherSkillName and v1, unlike the sibling skill, school and invite list items that are being moved to short, descriptive ids. The list adapters should also all create item views the same way. The rows must look and behave exactly as before.

Right now the ViewHolder in OtherSkillAdapter takes its avatar, name, time, content, nested skill list and divider from binding fields generated from prefixed ids: ivOtherSkillHead, tvOtherSkillName, tvCommonTime, tvOtherSkillText, rvSkillList and v1. onCreateViewHolder calls ItemOtherSkillBinding.inflate with the parent and attachToRoot false. Binding field names come from the view ids, so I can't rename them only in Kotlin. The ids in the other-skill item layout have to change at the same time to head, skillName, commonTime, skillText, skillList and divider, or the build breaks. I also still need to search for any other code or binding expressions that use the old ids.

For inflation I'll call inflateViewAttached, as OtherSkillItemAdapter, SchoolLeftAdapter, SchoolRightAdapter and InviteListAdapter do, rather than keep the generated inflate here alone. I'll keep the same parent and false arguments, since the RecyclerView attaches the row itself. I still need to check that this helper works with ItemOtherSkillBinding and keeps the parent's layout params.

A test should confirm that every holder view resolves to the right type, the nested skill list still binds, and rows keep their width.